The setter parameters on the iProcessoMisc CORBA interface all carry the meaningless name `s`, so signatures and IDE hints say nothing about what each value is. Give each parameter a name that matches its setter, so callers and implementers can read the API without guessing.

On iProcessoMisc, each setter takes a bare `String s`: fnSetNomeProcesso, fnSetServidor, fnSetExecutavel, fnSetPath, fnSetIPServUtil and fnSetPortaServUtil. The getters are fine. I'll name each parameter after the field it sets: nomeProcesso, servidor, executavel, path, ipServUtil, portaServUtil. Java parameter names are not part of the method signature. Stubs marshal by position through write_string, so nothing changes on the wire or for implementers. I'll leave the odd spelling in fnGetIPServUitl and fnGetPortaServUitl alone, because renaming a method would change the operation name and break the remote contract.

For readability, the generated stub _iProcessoMiscStub should use the same names in its write_string calls and in the RemarshalException retry calls. The same cleanup applies to generic names in sibling stubs, such as `str` in iProcCli and `param` in _iUsuarioStub. Implementing classes probably also need checking. No behaviour changes, so a compile plus the existing round-trip tests covers it. A test only needs to pin down that each setter still sends its argument unchanged.